Across the codebase, values taken from generically typed iterators, maps and lists are still cast to String even though their type already guarantees it. These redundant casts clutter the code and trigger compiler/lint warnings. Remove them without changing behavior.

In MyCollectView, both the paging loop over myStowByPage and the first-key lookup on myStow obtain an Iterator<String> from keySet() and still cast each it.next() to String before assigning it to zhuijuCounts or collectCounts. The iterator is already parameterized, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The fix is simply to drop the cast. The surrounding logic stays as it is: the while loop over myStowByPage, the if that takes only the first key of myStow, the cache assignments and the handler messages.

The same pattern runs through other classes. Iterator.next() on typed key sets, get() on Map<String, String> info maps, elementAt on a typed vector, and get() on a typed list are all cast to String, so I'm cleaning them together. For each one I have to confirm that the declared generic type really is String. In a few places, such as getAdvertisementMap or dataList, the declaration still needs a look. If something is a raw type, removing the cast would break compilation, and that would surface at build time. Since behavior doesn't change, a successful compile with the warnings gone is the main check.